In the countdown screens, the local that holds the progress-bar value has a different throwaway name in each file: timer, i, n, time, minus. In Pause_10 it is called timer, which reads like a CountDownTimer. The same value should carry one clear name everywhere, so the timer code is easier to read and compare.

In Pause_10 there are two onTick bodies, the first countdown and the resumed one. Each computes millisUntilFinished / (duration*10), which maps the time left onto 0 to 100, and passes it to progressBar.setProgress. Both store it in a local named timer. That name is misleading in a class that also builds timers and calls this.cancel(). The sibling activities use other throwaway names for the same value. I'll call it progress in both places here and apply the same name in the other countdown classes, so every one reads alike.

This is a rename only. The arithmetic, the isPaused/isCanceled checks and the timeRemaining assignment stay as they are. Both locals are scoped inside onTick, so I only need to check that no outer field called progress gets shadowed. No new test is needed beyond confirming the build compiles and the bar still counts down from where it stopped when resumed.